When a local call is made with no IDT name, and the program name has no dot (for example "UPPER"), the call fails with a StringIndexOutOfBoundsException. The call never reaches the message write. A name without a dot should be used whole as the IDT name, so that such programs can be called.

When idtName is null, BINPLocalCall builds it from obj2 with substring(0, obj2.indexOf(".")). For "PAY.ENTRY" that gives "PAY". For a name with no dot, indexOf returns -1, so substring(0, -1) throws. The comment even states this as the contract, but there is no clear reason to reject a plain program name. Using the whole name is the obvious fallback. The sibling BINPLocalCall in the other transport has the same pattern, so it gets the same fix and its comment is updated to match.

I keep the cut at the first dot, so dotted names behave exactly as before. Only the -1 case changes, via a conditional. A name that starts with a dot still gives an empty string, as it does today. The comment gets reworded to describe the new rule. A test should run execute with "UPPER" and no IDT name on a call whose writeMessageBundle throws a known IOException. That shows the name handling completes and control reaches the write instead of dying at substring.